In the law reader, links inside the text keep opening in the online search screen even after the user turns off the "clickable links" preference. Whether links are enabled seems to be decided once when the reader is set up, so a later change to the setting is ignored until the screen is rebuilt. Tapping a link should follow the current preference, together with PRO, every time. The page itself must still never navigate away.

LawWebViewClient overrides both shouldOverrideUrlLoading variants: the API N one that takes a WebResourceRequest and the older one that takes a String. Both always return true, so the WebView never leaves the page. Each opens BuscarOnline with a "url" extra when fragment.linksEnabled is true, or when PreferencesHelper.isClickableLinks and VersaoPRO.isProEnabled are both true. The problem is the OR. linksEnabled is a value captured at setup, and once it is true it short-circuits the live check. Switching the preference off during the session has no effect. I could refresh linksEnabled in onResume or on a preference listener, but that keeps two sources of truth that can drift apart. Dropping the flag from the condition and relying only on the live preference combined with PRO is simpler and matches what the user sees in settings.

Both overloads need the identical condition, or behaviour will differ by Android version. The class comment should stop mentioning the setup flag. I still need to check whether linksEnabled is read anywhere else in LawReaderFragment, and remove it if this was its only use. Tests should cover three cases. With the preference off, tapping a link returns true and starts nothing. With the preference on and PRO active, BuscarOnline starts with the tapped URL. Toggling the preference mid-session takes effect on the next tap without recreating the fragment.